In the six-tile counting game, if the player finds the last target and then presses Back, goes Home or rotates within the next second, the queued move to the next screen still fires against a fragment that is gone. This can crash the app. Returning to a screen from the back stack can also leave its swing sound released too early. Leaving mid-transition should not crash, and sounds should keep working.

Right now, finding the last target posts a runnable through a fresh `new Handler()` with a 1000 ms delay. That runnable calls `getActivity().getFragmentManager()` and `commit()`s a replace. Nothing cancels it when the view is destroyed. If the fragment has already been detached, `getActivity()` may be null. If the activity has saved its state, `commit()` throws. I'll keep the handler in a field, `transitionHandler`, so `onDestroyView` can call `removeCallbacksAndMessages(null)` and drop the pending swap. I'll also switch to `commitAllowingStateLoss()` for the case where the runnable fires after state is saved but before the view is torn down. Losing a forward navigation there is acceptable. Cancelling only, or only using the lenient commit, leaves one of the two paths open.

The second issue is in `onDestroyView`. The delayed 1500 ms release reads the `nextsound` field only when it runs. When Back recreates the view within that window, `nextsound` is probably reassigned to a new player, and the old runnable then releases the new one. I'll capture the current player in a final local and release that instead. The release handler itself stays uncancelled on purpose, so the swing sound plays out. The same fix applies to Frag1 through Frag5. A test should leave during the one-second delay without crashing, and should check that a quick Back still plays the swing sound.